This tab class fails to compile. It reaches the Bing ptag policy's lazy holder and the tab load-result type through nested-member syntax (RemotePtagCodeTreatmentPolicy.LazyHolder and Tab.LoadUrlResult). Those types are declared in their packages as standalone top-level classes whose names contain a dollar sign, so the dotted imports and references do not resolve. The tab's loadUrl override and the first-load policy setup need to refer to these types in a way the compiler accepts, so the monetizable Bing search path builds again.

Today BaseTab imports RemotePtagCodeTreatmentPolicy.LazyHolder and Tab.LoadUrlResult as if they were nested members. It uses the short names in two places: the return type of the loadUrl override, and the first-load assignment in which RemotePtagCodeTreatmentPolicy.sInstance is set to LazyHolder.INSTANCE when it is still null. The policy and its holder are separate top-level classes in com.amazon.slate.browser, and the holder's name contains a dollar sign. A dotted name therefore points at a member that does not exist. The imports fail, and every use that depends on them fails too.

I could add real nested classes inside the outer types so that the dotted form works. That would create a second, unrelated type, and the other call sites are moving the other way. KeyValueStoreManager's holder, StartPageTab's Type, BingFormCodes' provider and resolver, NativePageFactory's TabShim, and the tab observers' onLoadUrl parameters are all being switched to the dollar-sign names. So I import each type under its full dollar name and use that name at the use sites. I write the holder reference out in full so it is clear which type it comes from. Both sInstance and INSTANCE are declared as Object, so the assignment type-checks, and the null guard still runs only on the first load that reaches it.

The loadUrl override has to return the type that TabImpl declares, or a subtype of it. I still need to check that TabImpl and the observer interfaces use Tab$LoadUrlResult as well, or the override will not match. Further files change too, so the real test is a full compile. After that, a test should confirm that a monetizable Bing search load still assigns the policy singleton once and leaves it alone on later loads.